The factory that builds an AssetFolderCache calls its two providers `scannerProvider` and `coordinatorProvider`. Those names do not match what they supply: one supplies an AssetStore and the other an AssetEntryManager. Readers must check the generic types to learn which provider feeds which constructor argument, and the class comment talks about an AssetStore and an AssetEntryManager, not a scanner or a coordinator. The parameter and field names should describe the types they provide, so the factory reads plainly. Its behaviour and public signatures should not change otherwise.

The factory holds a `Provider<AssetStore>` and a `Provider<AssetEntryManager>`. It exposes a constructor, a static `create`, and a static `newInstance`, which calls `get()` on each provider once and passes the results to the AssetFolderCache constructor, store first and manager second. The instance `get()` delegates to `newInstance` with the two fields. The logic is correct. The problem is the naming: `scannerProvider` and `coordinatorProvider` point to a scanner and a coordinator that do not exist in these types. The class comment already describes the inputs as an AssetStore and an AssetEntryManager, in that order.

I will rename the two fields to `assetStoreProvider` and `assetEntryManagerProvider`, and use the same names for the constructor, `create`, and `newInstance` parameters. That way each name follows from its type, much like the class name follows from AssetFolderCache. I considered shorter names such as `storeProvider`, but the full type-based names remove any doubt and fit the factory's pattern. The order of arguments stays the same, so the store still goes first, and every call to `newInstance` or `get()` still reads each provider exactly once.

This is only a rename. Parameter names are not part of a Java method's binary signature, and the fields are private, so callers of `create`, `newInstance`, and the constructor should need no changes. Code that reaches these fields by reflection, or tooling that reads parameter names, probably does not exist, but that still needs a look. A test should confirm that `get()` still returns a cache built from the store and manager the providers supply, in that order, and that each provider's `get()` is called once per construction.